Tapping the centre image of an ImageGallery shown as a cover flow (viewType 4) does not fire onSelection. The tap should call onSelection with the widget and the index of the centred image, for example index 20 when selectedIndex is 20. Apps depend on this callback to know what the user picked.

CoverFlow's tap path probably misses the centre child in several ways. onLayout stores leftBound and rightBound as its own left and right relative to its parent, but children are laid out in local coordinates, so hit tests against an offset view go wrong. When the adapter is set after layout has finished, nothing clears the old children or lays out again, so centerChildIndex can point at nothing and getChildAt returns null in the tap handler. When the centre child does not handle the event, the code falls back to onTouchEvent with coordinates that were shifted for the child, when it should use the original x and y.

My plan is to make the bounds local (0 to width), return early when the centre view is null, and reset, relayout and invalidate when setAdapter runs after layout, clearing pending handler messages and the recycle bin first. Before the fallback I restore the event location. The test builds 21 images with selectedIndex 20, waits for children to appear, taps the flow, and checks that picked equals "c 20".